In the old contractions list, a refresh or load-more that fails never finishes. This happens when the connection drops, when the server answers with a return_code other than "200", or when the JSON is malformed. The spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A malformed page can also leave half its rows in the list. A failed page should stop the indicator and leave no partial rows. The next load-more should ask for that same page again.

Right now onLoadmore increments dpage before getData runs. In onSuccess, only a "200" return_code does anything: it appends rows to mDatas and finishes loading. A non-200 answer falls through silently. A JSONException is only printed, and by then some rows of the page may already have been added. onError just calls super. In all three failure cases neither finishRefresh nor finishLoadmore is called, so the SmartRefreshLayout indicator stays open and dpage has moved past a page that never arrived. I want one helper for all three paths. It treats dpage 0 as the refresh and closes that indicator. Otherwise it closes load-more and steps dpage back. Undoing the counter is easier than moving the increment after success, because onLoadmore's contract and the success path stay as they are.

For the JSON error I also record mDatas.size() before the try block. I drop everything after that mark, so a partly parsed page leaves no stray rows. Then I show the noNetWorkOrDateError toast. The counting list has the same shape and needs the same fix. Tests should fail a refresh, once with no connection and once with a "201" refusal, and check that isRefreshing is false. They should also fail load-more the same two ways, then restore the backend and confirm the next load-more fetches the expected next page.